The login test checks that the four login-success broadcasts were sent by collecting the action of every broadcast intent into a list and calling containsAll on it. When this fails, the message gives no clue which action was missing. The tab-screen tests already check single broadcasts with their own private helper. Both should share one way of checking that a broadcast was sent, and the login test should name the missing action on failure.

LoginTest walks shadowOf(app()).getBroadcastIntents(), copies each action into an ArrayList, and then asserts containsAll against a fixed list of APP_USER_LOGIN_SUCCESS, USER_LOGIN_SUCCESS, USER_LOGIN_SUCCESS2 and USER_LOGIN_SUCCESS3. A failure prints only a bare AssertionError with no message. TabScreensTest has a package-private static sent(action) that does the same stream lookup for one action. Rather than copy that helper into LoginTest, I'm moving it into TestApp as a public static and deleting it from TabScreensTest, so both tests use it. TabScreensTest probably already imports TestApp's static members, because it calls app() and shadowOf. That import still needs a check so its calls resolve.

In LoginTest I loop over the four actions and call assertTrue(action, sent(action)). Any failure then reports the missing action by name. What gets checked stays the same: each action has to appear among the broadcast intents at least once, and extra broadcasts are allowed. The ArrayList and List imports are no longer needed. Intent may still be used elsewhere in the file, so I leave that import alone.